The navigation drawer should decide which entries to show from the current version's own feature flags and the full catalog list, just as the configurator screens now do. Today the saves, search and cart entries read older convenience properties and a catalog query that other code has moved away from. The app should behave consistently, so the drawer's choices follow the same sources as the rest of the app.

When the menu is built, the drawer turns the saves entry on from `DataLayer.versionData.allowSaves` or `enableUserCaptures`. It gates search on `DataLayer.catalogData.getItems(true)` not being empty, and shows the cart entry from `DataLayer.versionData.isCartEnabled`. Elsewhere, flags are now read straight off the version object (`displayCart`, `enableMultimeuble`, `displayPoic`), and catalogs are listed with `getAllCatalogs(true)`. I want the drawer on the same sources: saves from `version.displayProjects` or `version.enableUserCaptures`, search from `getAllCatalogs(true)`, cart from `version.displayCart`.

I'm keeping `DataLayer.versionData.version` here rather than calling `getCurrentVersion(DataLayer)` as the configurator files do. It reaches the same flags, and this method already uses it for `enableUserCaptures`. I still need to check whether the old wrappers have other callers before dropping them. I also need to confirm that `displayProjects` means what `allowSaves` meant, because saves visibility depends on it. A test should build the drawer with each flag on and off, and with zero and with several catalogs. It should check that the saves, search and cart entries appear only when their conditions hold.